The temporary observation ad hoc task repository no longer builds. The domain's ad hoc task repository contract now names its methods differently and signals "nothing stored" with Unit rather than null. The shared mapping helpers and the network Moshi instance have also moved, and the old outcome-to-database helper is no longer available to import. The repository needs to fit the current contract and helpers again. Saving, loading and clearing the single stored ad hoc task must behave exactly as before, because the sync and form code depends on this store.

The repository keeps one ad hoc task through UserProfileDao. Saving resolves the schema by matching serializedName against TaskType.entries, falling back to TaskType.UNKNOWN, and converts the result with the toDataTaskType extension from the old mapping package. Loading reads getProfile and rebuilds an AdhocTask, or returns null when there is no row. Clearing calls clearProfile. The overrides are still called get and clear, moshi is imported as a top-level value, and the outcome helpers come from the old mapping package. None of this matches the current contract and helper layout.

For the contract, I'll implement getAdhocTasks so it returns the stored task, or Unit when get finds nothing. I'll rename clear to clearAdhocTasks and keep its body unchanged. I'm keeping get as a plain suspend function that still returns AdhocTask?, not folding it into the override. That leaves the rebuild logic and its null semantics untouched, and any internal caller that expects a nullable task keeps working. The load path still matches the schema by enum name while the save path matches by serializedName. That mismatch stays outside this change.

The mapping move is mostly mechanical. The type conversion becomes a call to domainToDataTaskType wrapped around the same firstOrNull-or-UNKNOWN expression. toEntityOutcome now comes from app.mapping, and moshi comes from NetworkMoshiFactory. The database outcome conversion is the one gap: app.mapping does not seem to offer it, so I'll write a private toDbOutcome extension on EntityOutcome in this file. It copies aims, notes, outcomeBid and templated across. It stores a null outcomeDisplay as an empty string. It maps each statement to a DbStatement with the same score and name. Callers of the old toDbOutcome elsewhere, and the other repositories that moved to app.mapping, probably need the same kind of update.

Tests should cover the following:
- getAdhocTasks returns Unit when the DAO has no profile.
- getAdhocTasks returns the rebuilt task when a row exists.
- clearAdhocTasks calls clearProfile.
- An unknown schema serializedName is saved as UNKNOWN's data type.
- An outcome with a null outcomeDisplay is stored with "", and its statements keep the same order, scores and names.